The personal tab in the app can crash or fail silently when the personal-data request returns nothing, reports failure, or has no data payload. It can also crash after a user finishes setting a payment password if the wallet info was never loaded. Users should see an error message instead, and the wallet flow should still continue.

In `HTabPersonalFragment`, the `onResponse` callback for `PersonalDataBean` calls `response.getData().getAuth_status()` straight away. A null response, a failed response per `isReturnSuccess()`, or a null `getData()` would throw a NullPointerException or act on bad data. I'll check all three first, show a short error toast through `MyToast.showToast`, and return early. The matching `onResponseError` only dismisses the loading dialog, so the user gets no feedback. I'll toast the server's `msg` when it isn't empty and fall back to the same generic error string otherwise, using `TextUtils.isEmpty`.

In `onActivityResult`, the `REQUEST_CODE_SETTING_PAY_PWD` branch writes `walletModel.pay_password`. `walletModel` is probably null if the wallet fetch failed or the fragment was recreated. I could simply skip the branch when it is null, but then the user's action would be lost. Calling `requestWalletData()` refetches the wallet and keeps the flow going. I still need to confirm that method's name and that it leads into `openWallet`. Tests should feed a null response, a failed response and a missing payload, and check that a toast appears and nothing crashes.